Three bugs in the refill-by-balance screen need fixing. After adding a card, the form gets the replenishment id as its card id instead of the card id the repository returns. If the user edits the phone while an operator lookup is still running, the old lookup's result or error overwrites the newer state. An error that has no message leaves the loader spinning forever.

Right now the add-card flow calls refillCardRepository.getCardIdByReplenishmentId, drops its result, and passes replenishmentId to onCardIdFetched. So form.cardId holds the wrong id, and setRefill then runs with it. I'll keep the returned card id and pass that instead. The lookup probably returns a nullable String, so onCardIdFetched has to take String? as well, and form.cardId presumably already accepts null. A test should stub the repository to return a card id that differs from the replenishment id and assert that form.cardId matches the card id.

In checkIsInternalClient, every phone change starts a lookup, and whichever finishes last wins. I could cancel the previous Job, but comparing form.phone against the phone that was captured for the request is smaller and handles both success and error. I'll apply the check in the onError lambda too. That way a stale failure can't show an operator error for a number the user has already changed. In onError, the early return on a null message currently happens before the loader is hidden. Setting state first fixes that, and a test with a message-less Throwable should see isLoaderVisible become false and no snackbar appear.